The search repository in the tags package no longer builds against the rest of the app. It refers to a scheduler holder that is probably gone, calls the network service through a getter that the service repository probably no longer offers, and treats the base Moshi response as non-generic. Its category-search method also no longer matches the `TagRepository` interface, which still takes the old tag-category type. The new chatbot search screen depends on this repository, so it should compile again. It should behave as before: calls run on the IO scheduler and each response is unwrapped into its typed payload.

Right now `SearchRepositoryImpl` builds each call the same way. It gets the service from `networkManager.getService()`, calls the endpoint, subscribes on `IoScheduler.io()` from `app.scheduler`, and maps the response through a small private mapper object. Each mapper casts `response.data` from a `MoshiBaseResponse` to the expected type. `getCategoryTags` takes a `SearchIssueSource` and sends `issueSource.value` to the service. The `TagRepository` interface still declares that method with a `TagCategory` parameter, so the override does not line up.

I think the breakage has three causes, and I still need to confirm each against the rest of the project. `ServiceRepository` probably exposes `service` as a Kotlin property, which can't be called as `getService()` from Kotlin. `MoshiBaseResponse` probably now takes a type parameter. `app.scheduler.IoScheduler` probably no longer exists.

For the scheduler, I could replace every `IoScheduler.io()` with `Schedulers.io()`. Instead I'll import `io.reactivex.schedulers.Schedulers` under the alias `IoScheduler`. That leaves every call site and the doc comment untouched, and it still runs the network call on RxJava's IO scheduler. For the mappers I'll take `MoshiBaseResponse<*>`. A star projection accepts whatever payload type the service signature declares, so the method references passed to `map` keep working without my pinning down each endpoint's generic argument. The casts stay as they are, so null `data` still fails the non-null cast, as the comment says, and that error reaches the subscriber as before. The `TagRepository` parameter becomes `SearchIssueSource` so the override matches again.

Other code has to agree with this. The new `ChatbotSearchScreenViewModel` and `SearchResultTabViewModel` call `searchTags` and the other methods directly on `SearchRepositoryImpl`. `SearchResultTabViewModel` subscribes with a `FallbackApiErrorObserver<NewSearchResultResponse>`, so `searchTags` must still emit that type after the mapper. Any remaining callers of `getCategoryTags` that pass a `TagCategory` still need a look.

A test should fake the service and check four things. First, `getCategoryTags` sends `issueSource.value`, for example "issue_tag", and not the enum itself. Second, each method emits the unwrapped payload, with `getCategories` emitting the `categories` list. Third, a response with null data ends in an error, not a null emission. Fourth, subscription happens on the IO scheduler, which an RxJava scheduler hook can replace to pin it down.